The category epics and mappers spell out fully qualified RxJava and Timber names inline, such as io.reactivex.rxjava3.core.Completable, Observable and timber.log.Timber. That makes long reactive chains hard to read and review. These names should be shortened to their simple forms in this file and the related mappers and handlers, with no change in behaviour.

In DownloadCategoryMapper, apply builds a Completable from categoriesRepository.api.getCategory(request.categoryId, true) flatMapped through SaveCategoryMapper. It then chains that into Observable.just of a CategorySearch for the same id, and logs errors through a CategoryErrorLogger built on Timber.tag("Category"). Every RxJava and Timber type in it except Function is written with its full package path. That noise hides the actual flow, and the same pattern runs through LikeActionMapper, CategoryActionHandler and CategoryLoader. The fix is purely textual: import Completable, Observable and Timber, then use the short names. I am keeping the remaining inline qualifications, such as app.category.remote.CategoryRepository and app.ui.category.intent.CategoryRequest.CategorySearch, as they are. Those may clash with other CategoryRepository types used across these files, and cleaning them up belongs in a separate pass.

Before adding each import I need to check that no simple name collides with an existing import or local type in the file. Nothing Observable-like or Timber-like should already be imported here. Comments that mention the qualified names, like the Completable.complete() note in LikeActionMapper, should be updated to match. Semantics must not move at all: same chain order, same tag string, same error handlers. The existing tests for the download, like and create/delete flows should pass unchanged, and compiling cleanly is the main check.